Robolectric tests for the login screens start activities with Robolectric.buildActivity(...).setup() and never tear them down. Several of these screens (forgot password, phone binding, and others with an "get code" button) run an SMS countdown timer. Because the activity is never destroyed, that timer keeps ticking on the main looper after the test ends and leaks into the next test, which can make later tests flaky or order-dependent. Every activity a test opens should be destroyed when that test finishes, so each test starts clean.

Right now every test in ForgotAndBindTest and StartAndAgreementTest builds its screen inline with Robolectric.buildActivity(type[, intent]).setup().get(), and LoginActivityTest does the same inside its private open(). The controller is thrown away at once, so nothing ever pauses, stops or destroys the activity. LoginTestBase has an @After that only stops the NotesServer. A screen that starts an SMS countdown, such as ForgotActivity after tvCodeGet or BindingPhoneActivity, keeps that countdown posted to the main looper. The next test drives the looper with await or idleFor, so the old countdown ticks during a test that has nothing to do with it.

The cleanest fix is to own the lifecycle in the shared base class rather than in each test. I'll add a helper to LoginTestBase that takes the activity class and an optional intent, builds and sets up the controller, remembers it in a list, and returns the activity. In the existing @After I walk that list and call pause().stop().destroy() on each controller before stopping the server. Destroying the screens first matters: it lets their timers and callbacks go quiet before the server disappears under them. I could instead add destroy calls at the end of each test, but a failing assertion would skip them. The @After runs either way, and tests can't forget it. Passing null for the intent probably matches the no-intent buildActivity overload, but that needs a quick check.

One edge case: some screens finish themselves during setup. GuidePageActivity on second launch asserts isFinishing, and WelcomeActivity finishes after its delay. Calling pause/stop/destroy on those should still be fine because the controller drives the lifecycle itself, but I should confirm it doesn't throw. Tests that open two screens, like the guide and agreement tests, just add two entries, and both get torn down.

Every call site in the three test classes switches to the helper, and their now-unused Robolectric imports go away; LoginActivityTest's private open() just delegates. The existing tests themselves pin the behaviour. What I want to confirm is that they pass in any order and that no countdown toast or text change from a previous test shows up in a later one.